The generated protobuf message classes for the game protocol (GameQueryJackPotListRsp, GameRetCode, GameRspHead, MultiBetReq, MultiBetRsp, SimpleBetRsp, TopWinUser and others) use parameter names like i, j, z, str, bArr, obj and obj2. These say nothing about what is passed, which makes the accessors, enum lookups and parse helpers harder to read, review and step through in a debugger. The parameters should have descriptive names such as an index, a value, a number or the raw data. Behaviour, signatures and wire format must stay exactly the same. The sibling bean-message classes should get the same treatment.

The message classes work, but their parameters carry placeholder names. The repeated-field helpers for jackpot_ (addJackpot, setJackpot, removeJackpot, getJackpot, getJackpotOrBuilder) take an int i. The scalar setters such as setGameId, setSeq, setBalance, setDestroy, setRank and setUid take j, z or i. The string setters take str. The parseFrom overloads take bArr, and every dynamicMethod override takes obj and obj2. In GameRetCode, forNumber, valueOf, the constructor, findValueByNumber and the verifier's isInRange all take i. Nothing is broken. A reader just has to infer each parameter's meaning from the method name.

I will rename parameters only and use the names protobuf's own generated code uses. That means index for list positions, value for setter arguments and enum values, number for the lookup callbacks, data for byte arrays, prototype for the newBuilder argument in the bean file, and arg0/arg1 for dynamicMethod. I considered wider cleanup, such as renaming fields like jackpot_ or bitField0_, or tidying the redundant casts in getJackpot and getJackpotOrBuilder. I am holding back on that. Those names belong to the message's internal layout and probably are tied to reflective or schema-driven parsing. Touching them risks changing behaviour, and a pure rename cannot. Parameter names in Java are not part of a method's signature, so overrides like dynamicMethod, findValueByNumber and isInRange still override, and callers elsewhere are unaffected.

There are a few spots to watch. The GameRetCode constructor becomes GameRetCode(int value) while the enum also has an instance field named value. The assignment must stay qualified as this.value = value, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. forNumber is static, so its parameter named value cannot collide with the instance field. The early check for 10000 and the switch over 0 to 6 keep their exact comparisons. forNumber still returns null for unlisted numbers. isInRange still means "forNumber returned non-null", and the comments saying so stay accurate. In setDesc, setAvatar and setUserName the null check moves from str.getClass() to value.getClass(), and the bitField0_ bits set stay the same.

The riskiest part is dynamicMethod. I rename obj and obj2 to arg0 and arg1 in GameQueryJackPotListRsp, GameRspHead, GameUserInfo, JpotPackage, MultiBetReq, MultiBetRsp, SimpleBetRsp and TopWinUser. If any body further down references obj or obj2, that body will no longer compile, so I still need to check each switch body and rename any uses. The same goes for every other method whose parameter changes. Any body beyond the lines I edit must not still use the old name. The compiler will catch misses, but I want the build clean before I rely on that.

The bean-message file gets the same treatment: setBossId, setLeftTime, setJackpotPool, parseFrom(byte[] data), newBuilder(prototype) and dynamicMethod. I will search the rest of the generated sources for the same placeholder patterns so the naming is consistent. Any comments or docs that mention the old parameter names need updating too.

Since behaviour must not change, tests should pin down what could regress. GameRetCode.forNumber(10000) must return kGameSysErr, 0 through 6 must map as before, and 7 or 9999 must return null. isInRange must agree with forNumber. valueOf must delegate identically, and getNumber on each constant must return the value passed to its constructor. A round trip through the builders and parseFrom(byte[] data), with and without an extension registry, for MultiBetReq, SimpleBetRsp and TopWinUser should reproduce every field. Adding, setting and removing jackpot entries by index should keep the list order and count correct.